The settings composables alias `viewModel` to a local `vm` that does nothing except add a second name for the same object. RegionsBlock also reads `stateDelegate.value` again even though `state` already holds it. These are small cleanups that make the blocks easier to read, and behaviour must stay exactly the same.

In QuietHoursBlock, `val vm = viewModel` is only used as the key for `remember` and as the receiver for the bound references `setQuietHoursEnabled`, `setQuietHoursStart` and `setQuietHoursEnd`. Because `vm` is the same reference as `viewModel`, I can use the parameter directly. The remember keys and the callbacks' identity stay the same, so QuietHoursSection can still skip recomposition, which is what the existing comment promises. The comment still holds after the edit. RegionsBlock has the same alias, used for `setAutoDetectRegion`. Its Switch also reads `stateDelegate.value.autoDetectRegion`, which is the value `state` already captured, so I will read it from `state`.

The same pattern probably appears in other blocks in this settings area, and I should check each of them so they end up consistent. No behaviour changes. If there is a test, it should only check that toggling quiet hours and auto-detect still calls the view model, and that the callbacks stay stable across recomposition.